In the reports window, the results table misstates some values: a decimal like 2.5 or a large number like 3000000000 does not show as returned, and a null value breaks filling the table. The Stop button also does not reliably end the running task.

When I fill the table, each value goes through getAsInt, with getAsString as the fallback only on NumberFormatException. For a numeric JSON primitive, Gson probably converts to int rather than throwing, so 2.5 likely becomes 2 and 3000000000 overflows. A JSON null throws UnsupportedOperationException instead, which the catch does not handle. I'll read the text once, mapping null to an empty string, then try Integer.parseInt on it. parseInt rejects decimals and out-of-range numbers, so those keep their exact text, while whole ints stay Integer so sorting remains numeric. The whitelist window builds rows the same way and needs the same fix.

For Stop, I'll set reportThread to Thread.currentThread() in startedBackgroundTask, since that method runs on the task Stop should end. The Stop handler itself still needs a look. Tests should check that 2.5 and 3000000000 appear unchanged, that nulls show as empty cells, and that Stop on a server that never answers returns the button to Run Report and hides the progress bar.